ListFragment keeps its table-of-contents list in a static field that outlives the fragment's view, so after the view is torn down the field still points at a dead list. The fragment also cannot be recreated by the framework, which needs a no-argument constructor.

Right now tocExpandableList is static and is assigned in onCreateView, so it always holds the list from the most recent view of any instance. Nothing ever clears it. When a fragment's view is destroyed, the static field keeps referring to that detached ExpandableListView and, through it, the old view hierarchy and context. The framework also re-instantiates fragments reflectively on restore, and the only constructor takes a Context and a boolean, so recreation would fail.

I'll add an empty public constructor and override onDestroyView to null the field. It should only be nulled when it still belongs to this instance's view, meaning the expandableListView found inside getView() is the same object. Otherwise a newer instance's list would be wiped when an older instance is destroyed. Making the field non-static would be cleaner, but external callers probably read it statically and still need checking. I'll guard against a null getView() and a null field, then update the class comment. A test should destroy an older instance's view after a newer one was created and confirm the field still points at the newer list. It should also confirm the field is null once the owning view is destroyed.